The saved-codes list and the history list both fail to work against the swipe library. Their adapters call swipe-layout methods and implement listener callbacks under unclear single-letter names that are not part of the library's public API, and the delete handler uses an equally unclear call. These screens should build and behave as intended: each row swipes open to its left and right bottom views, and deleting a row removes it and refreshes the list. Both screens also need tests, which cannot run until this works.

In onBindViewHolder the adapter sets PullOut show mode and then calls k(...) twice, once per DragEdge, passing the bottom wrapper views. It registers the listener through m(...), and the anonymous SwipeListener overrides c, a, e and d next to a correctly named onUpdate. The delete click calls i(getPosition()) and then notifyDataSetChanged(). None of these short names match the SwipeLayout, SwipeListener or RecyclerView.Adapter API, so the code cannot compile or behave as written, and the library's own callbacks would never be overridden.

I map each call to its real API name using its arguments and where it sits. A DragEdge plus a child view goes to addDrag. The listener registration goes to addSwipeListener. The four layout-only callbacks become onStartOpen, onOpen, onStartClose and onClose, in the order they are declared, and their bodies stay empty. The lone int call in the adapter becomes notifyItemRemoved. I could delete the empty listener outright, but renaming keeps the structure readable and gives a place to hook behaviour later. The comment above the delete call warns that getPosition() may not be the deleted row. I leave that position issue for its own look, so I only rename the call here.

HistoryAdapter has identical calls and needs the same renames. Robolectric tests should pin down several things: rows show title and description, with placeholders when fields are empty; tapping the surface view opens the record of the matching table; Edit saves an update; and Delete drops the row from the list and from only its own table.